Settings rows are built in different presenters using different field names on SettingItem. The app-lock settings screen sets desc, viewType and itemType, while the main settings screen uses type and action. The row fields should use one consistent set of names everywhere, so the shared settings list can read every screen's rows the same way.

In AppLockSettingPresenter.selectAll I build two rows. The first is the new-app prompt, with a description, view type 1, item type 4, and a checked state from SettingsStore. The second is the lock-mode row, with view type 2 and item type 6. SettingPresenter already writes type and action on its items, and it is moving its description text onto detail. So SettingItem is probably being reduced to one vocabulary: detail for the subtitle, type for the view kind, action for what a tap does. Keeping the old names as aliases would leave two sources of truth that the adapter could read inconsistently.

I am only renaming the fields here. The values 1/4 and 2/6, the titles, and checked all stay the same. Every other place that reads desc, viewType, itemType or description still needs a look, probably the adapters above all. A test should assert that both app-lock rows come out with the same type, action, detail and checked values as before.